Several UI classes refer to Compose's modifier type through the unclear name `e_2`, its companion through `e_2.a_2.a`, and its node base through `e_2.c_2`. That makes the code hard to read and search. These references should use `androidx.compose.ui.Modifier` consistently across the UI code, with no change in behaviour.

In this renderer, the `modifier` field and the matching constructor parameter are typed as `androidx.compose.ui.e_2`, imported under that name. The type is the Compose modifier, but readers cannot tell that from the name. Every other place that touches it has the same problem: companion lookups through `e_2.a_2.a`, node subclasses extending `e_2.c_2`, and casts to `e_2`. I want one consistent name, `Modifier`, so the code reads like ordinary Compose code.

Here the fix is small. I swap the import for `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. `flags`, `onClick` and the constructor's parameter order stay as they are. The rename has to land everywhere at once, or the code will not compile, so every user changes together. That covers the lambdas, node subclasses, `ViewHierarchyUtils.getInteropView`, and the places that now use `Modifier` as the companion value. A compile of the whole module is the main check. Existing UI tests should pass unchanged, since only the type name moves.